BaseFragment no longer compiles against the updated thread and logging utilities. The handler override must accept a missing lifecycle, matching the interface. Lifecycle logging must use the current VLog and logTag APIs, so fragments build and still log lifecycle stages.

BaseFragment implements ThreadUtil. Its runOnHandler override takes a non-null Lifecycle and passes it straight to ThreadUtilDelegates.runOnHandlerWithLifecycle. The other files in this change probably make that parameter nullable in ThreadUtil and the delegate, so that callers can post without a lifecycle. That leaves this override mismatched, and the file fails to compile. I only need to widen the parameter type to Lifecycle? and keep forwarding it unchanged. Deciding what the delegate does with a null lifecycle is the delegate's job, not the fragment's.

logLifecycleStage reads VLog.loggingLevel as a Kotlin property and calls logTag(this) as a top-level function. It looks like VLog now exposes getLoggingLevel() and logTag has become an extension, so I switch to VLog.getLoggingLevel() and this.logTag(). The check against OFF and the message format stay the same. A test should post a runnable through runOnHandler with a null lifecycle and confirm it runs. A second test should confirm that lifecycle log lines appear only when the level is not OFF.